Several identifiers in the notification and player code are misspelled or unclear, including the delete action constant with a lowercase "l", a notification builder named "CudtomBigNotification", "setListners", and player helpers like "cleanUpVenus". They should read correctly, so the code is easier to follow and search, without changing behaviour.

The delete action constant in NotifGenerator is spelled with a lowercase "l" in its name. Its value, "com.exemple.customlist.delete", is what actually travels in the Intent. The receiver NotificationBrodc compares incoming actions against that constant and shows the toast "NOTIFY_DElETE". The test broadcasts each action and checks the latest toast text. Because the name is a compile-time reference, I can rename the constant as long as every user switches in step: setListeners in NotifGenerator, the receiver's branch, and this test's action table. The string value stays untouched, so the broadcast keeps matching.

I am deliberately leaving the toast text "NOTIFY_DElETE" as it is. The test still expects it, and changing visible output is a separate decision from an identifier cleanup. The test should keep pinning down that the constant the receiver matches is the one it is sent. The expected label stays the old text. The other renames are internal. For customBigNotification, any callers elsewhere probably need a look.